When a traceability initializer opens its modal dialog right after the initializer selection dialog closes, it sometimes gets no parent shell on GTK. The dialog then appears undecorated or detached from the workbench. It should always be parented to a real window.

The shell lookup in TraceabilitySettingsInitializer takes the current display, or the default one, and returns display.getActiveShell(). On GTK, just after the initializer selection dialog closes, no shell is active yet, so this returns null. The modal dialog (such as the FilteredResourcesSelectionDialog) then opens without a proper parent. The fallback comment already describes this as a "minimal effort", and that effort falls short in this timing window.

I keep the active shell as the first choice, because it is still the best parent when one exists. When it is null, I fall back to the active workbench window's shell through PlatformUI. That needs the org.eclipse.ui.PlatformUI import. I still need to check whether getActiveWorkbenchWindow() can itself be null at that moment. If it can, the fallback would throw, so this is worth a quick look. This timing is hard to reproduce in a unit test. The new ArtifactRepositoryInitializerTest covers initializer behaviour rather than shell selection, so I mainly confirm the dialog's parenting by running it on GTK.